The notice screen and the work-order edit screen each get the documents to upload to AWS under a different key type: notices use String keys, work orders use Integer keys. Both should hand the uploader the same shape, the actual document files, so one upload path serves both screens.

Today `ActNoticeActivity`, when the send trigger fires, resets `setSendFilesAWS(0)` and takes a `Map<String, String>` from `noticeViewModel.getDocumentsByNoticeToSend()`. It then creates an `UploadFilesAWS` to send them. `ActWOEditActivity` does the same with a `Map<Integer, String>` from its view model. The two screens describe the same thing, a document and where it goes, with unrelated key types. That probably means the uploader either branches on the key or resolves each key to a file itself. Keying both maps by `java.io.File` lets the upload code work on real files directly.

In this activity only the declared type of `listDocuments` and the `File` import change. The view model's `getDocumentsByNoticeToSend` has to return `Map<File, String>`. `UploadFilesAWS` and anything else that iterates these maps needs checking so it accepts File keys. A test should confirm that the entries a notice yields point at existing files and carry the same values as before.